The exercise sync error handler no longer fits the rest of the exercise module. The code around it (the Mkds handler that extends it and its injection factory) now works with ErrorReporter2 and UserAnswerStore2, but the handler still takes the older answer store, implements the older reporter and builds its "finished on another device" prompt with the older alert dialog. Its exercise-lock check also reads the lock response in a way that does not match Retrofit's Response. The handler should build and behave as before on the newer types, and conflict resolution should still go ahead only when the lock call succeeds.

Right now SyncErrorHandlerImpl takes a UserAnswerStore, implements ErrorReporter and opens the 409 prompt with AlertDialog.Builder and an AlertDialog.AlertListener. MkdsSyncErrorHandler already imports ErrorReporter2, and its factory is moving to supply UserAnswerStore2, so the base class must take UserAnswerStore2 and implement ErrorReporter2. Otherwise the subclass and the generated factory no longer line up with its constructor. I keep the parameter order and the other collaborators as they are, because the factory's newInstance passes arguments in a fixed order.

The lock step flatMaps the result of lockerProvider, which is an Observable of retrofit2.Response<Boolean>. It checks code() first and then calls data() on the response. As far as I know, Retrofit's Response has no data(); the payload comes from body(). So I switch that check to body() and keep the rest of the logic the same. A non-200 code throws HttpException. A body that is anything but true, null included as the comment says, throws ApiRspContentException before fetchUserAnswers runs. I could unwrap the response further up, in the Mkds lambda, but leaving the Response type in lockerProvider keeps HTTP status and content checks together in one place.

For the dialog I switch to AlertDialog2.AlertDialogBuilder and AlertDialog2.AlertListener. The manager, the message "你已经在其他端完成练习", the "查看报告" button and the rule of opening the report before finishing the activity all stay the same. Tests should cover three lock outcomes: a 200 response with body true moves on to fetchUserAnswers, while body false or null and non-200 codes each fail the chain with the right exception. A 409 should still show the prompt, and its positive action should open the report.